The contract web service still rejects two operations: `get` and `getRelationships` both fail with a "not yet" error. Clients cannot fetch a whole contract by id, meaning its properties and every section (parties, custom property values, comments, relationships, events, activity log, who terminated it). They also cannot list a contract's related contracts with a chosen sort field and direction. Both operations should work. Relationships should be visible from either contract in the pair. An unknown contract id should give the usual object-not-found fault. Tests over the SOAP interface should pin this behaviour down.

In `ContractServicesSO`, `get` and `getRelationships` both just throw `notYet(...)`, so every SOAP call to them becomes a fault. Neighbouring methods already build responses, for example the approval-activity path that fills `ContractActivities` from rows. For `get` I want to reuse the existing `Transform.contractData2Contract` instead of hand-building a response. It takes many inputs: the loaded contract, internal and external parties, custom property values looked up through a `BoInfo` keyed on the contract id, comments, attachments, relationships, the execution date, events, activities and the last TERMINATE action. Some of these have no data source on `ContractBO` yet. So I add `getContractRelationships`, `getContractEvents` and the rest there, and give `ContractEventBasicData` a constructor. Attachments get an empty iterator of the type Transform expects.

For `getRelationships` I want rows that read the same from both ends of a relation. The query joins `CONTRACT_RELATION` to `CONTRACT` on whichever side is not the asked-for contract. It maps the sort enum to a column, falling back to the relationship type name, and breaks ties on contract number so the order is stable. The stub test that called `getContractApprovalActivity` moves to `stub.get`. It checks the name and that the first activity is Executed, because `get` also returns the first activity row, which the approval-only call skipped.

In the SOAP test, `get` on contract 2601 should return the name "Theta Master Agreement" as the first `name` element. Party, relationship and event names also use `name`, so I check only the first one for the contract name and use `containsAll` for "Amends", "Price review" and "Renewal notice". I also check approval status Approved, the party id, the custom string value PO-2601, and the full action sequence "[Executed, Approved, Submitted, Rejected, Submitted]". `terminated-by` should be "System Administrator". An unknown number, 2699, must give a fault starting with ObjectNotFoundFault.

For relationships, I set 2603→2604 and then reset it with an extra relation to 2602. That shows the set operation replaces the contract's relations rather than adding duplicates. From 2603, sorting by name gives "Theta Annex, Theta Archive" ascending and the reverse descending. Sorting by relationship gives "Amends, Replaces". From 2604 I must still see "Theta Bridge", which proves the reverse direction works, and `created-by` should be the caller's id, 1.